Tests can only start the app through its LAUNCHER intent, so there is no way to open it from another intent, such as a link, and follow it to the home screen. Following a launch also backs out of any activity the splash starts with a result request. That would wrongly close home if the splash starts it plainly.

At present the helper takes the launcher intent from the package manager, shows the splash, and loops until the current activity is an MDHomeActivity. After each started activity it reads the splash's getNextStartedActivityForResult(). Whenever that is non-null it treats the screen as a startup card: it presses back and feeds the card's result code and intent back to the splash. I want the intent to be a parameter, so I am splitting the loop into a launchToHome(Intent, Consumer<Activity>) overload. The existing no-intent version resolves the launcher intent and delegates to it, and the new one looks up the Application itself.

With other intents, home can be started with startActivity, not for a result. Robolectric probably still returns a record in that case, with a negative requestCode. So I only treat it as a card when requestCode >= 0. Otherwise the helper would press back on home and close it. A test should launch from a link intent and check that home is reached and left open. The plain launcher path should still dismiss real cards.